Tapping an author in the contributors list of a release opens the actor page on the Home tab's stack, even when the list is not in a tab. The page should open in front of the list, wherever the list stands. The same goes for editing a rating from the ratings list.

Today ReleaseCollectionViewModel keeps a mutable standsInTab flag, defaulting to true. ReleaseCollectionFragment sets it in initListeners from whether parentFragment is a SubNavContainer, and it decides between router.openSubNav and router.navigate. ActorsViewModel and RatingListFragment always call openSubNav. So when those screens stand on the activity's stack, as the contributors list opened from a release page probably does, the next screen lands on a tab's stack behind it instead of in front. Copying the flag into every view model would mean more state that each fragment must remember to set.

Instead I'll put the decision in ScreenNavigator as openInFront(shown, screen), which checks shown.parentFragment on each call. The view models take the fragment and pass it through, and the standsInTab flag goes away. The fragments' click lambdas now pass this. ReleaseContributorsTest should tap "Cora Nyland" in the actors list, wait for ActorFragment to show, and check that its actor_id is "a3".